Unmarshalling a PROPERTY.REFERENCE element fails whenever it contains a value reference or a qualifier. The unmarshaller for PROPERTYREFERENCETypeImpl asks the class loader for an empty class name when it first needs the child handler for VALUEREFERENCE or QUALIFIER. No class can be found under that name, so parsing breaks at the first LOCALINSTANCEPATH, INSTANCENAME, CLASSNAME, VALUE or qualifier attribute inside such a property. The same fault shows up in sibling binding classes. These lookups should resolve to the real implementation classes, so that CIM-XML documents with reference properties and qualifiers unmarshal correctly.

The unmarshaller in PROPERTYREFERENCETypeImpl works as a state machine. In state 5 it handles the start of a value-reference child: LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH, CLASSPATH or CLASSNAME. It creates that child through spawnChildFromEnterElement and stores the result in impl._VALUEREFERENCE. In state 11, a VALUE or VALUE.ARRAY element, or one of several qualifier attributes (TYPE, TRANSLATABLE, TOINSTANCE, NAME, OVERRIDABLE, TOSUBCLASS, PROPAGATED), creates a QUALIFIERTypeImpl child and adds it to impl._QUALIFIER. Each of these call sites caches the Class object in a field, valueReferenceTypeImplClass or qualifierTypeImplClass. The field is filled lazily: if it is null, the code calls classForName and keeps the result.

The cause of the failure is simple. Every one of those lazy calls passes an empty string to classForName. The first time any of these branches runs, the lookup cannot succeed, because no class is named "". The cache never fills, so every path into a VALUEREFERENCE or QUALIFIER child from this class is broken. The casts to VALUEREFERENCETypeImpl and QUALIFIERTypeImpl show which classes each site expects. The other binding classes that change alongside this one place both in the com.sun.netstorage.mgmt.util.jaxb.cimv21.impl package, so the names to pass are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.VALUEREFERENCETypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.QUALIFIERTypeImpl.

One alternative would be to drop the string lookup and use a class literal such as VALUEREFERENCETypeImpl.class, since the type is already referenced in the cast. I keep the existing pattern instead: the cached field, the classForName call and the null check. Only the string argument changes. That keeps this file consistent with the rest of the generated-style unmarshallers, which use the same idiom. Some of those call loadClass instead, and some use a differently named cache field. It also keeps the change small and mechanical. It does not touch the state numbers passed to the spawn calls, 6 for the value reference and 12 for the qualifier, or any other part of the state machine.

The fully qualified name has to match the implementation class exactly, and in both the element and the attribute handlers, because both branches write the same cache field. If one site were fixed and another left empty, whichever branch ran first would decide whether the cache got filled. So I fix all six value-reference sites and all nine qualifier sites in this file together. The attribute handler's cases outside state 11 are not in this set, and I leave them alone. Other classes in this package, such as KEYBINDINGTypeImpl, PARAMETERREFARRAYTypeImpl and PARAMETERARRAYTypeImpl, have the same empty-string lookups, so I apply the same treatment there. Any further binding classes probably need the same look, by searching the package for classForName("") and loadClass("").

One edge case: the cache fields are probably shared at class level. A failed lookup leaves the field null instead of poisoning it, so once the names are right, the first successful call fills it. No other state handling depends on the name.

A test should unmarshal a PROPERTY.REFERENCE document in three variants: one containing each value-reference form (at least INSTANCENAME and CLASSNAME), one containing a QUALIFIER with VALUE or VALUE.ARRAY content, and one with qualifier attributes such as NAME and TYPE. It should assert that the resulting VALUEREFERENCE and QUALIFIER objects are present and have the expected implementation types. Running the same document twice in one JVM would also exercise the path where the cached class is already set.